When an SNMP error comes back for CookieParse, the form turns the variable name at the error index into a user-facing message. If that name has no dot, the form throws StringIndexOutOfBoundsException instead of showing a message. It should keep the whole name and carry on.

Right now CookieParse takes the name from getMibVariableNameAtErrorIndex and cuts it at the first '.' with substring(0, dot). The code expects "variable.index", but when the name has no dot, indexOf gives -1 and substring(0, -1) throws. The error path then crashes while it is building its own message. I will use the whole name when dot is negative and cut it otherwise. That keeps the existing indexOf local and leaves the lookup against "slbParsingString" unchanged. Several other forms and tables are getting the same fix, some with split("\\.")[0] and some with an explicit check. Both work here, and the explicit check touches less.

For a test, "slbParsingString.3" should still map to the "CookieParse 1" resource. A bare "slbParsingString" should now reach the same message without throwing. The comment above the code also needs rewording, because it still describes the throw.